In the inbox's message tabs, the pull-to-refresh spinner never stops when the server turns a request down, when the reply cannot be parsed, or when the network fails. The user is left looking at an endless spinner with only a toast to explain it. Also, if the user swipes before the first page has arrived, the two first-page answers can both land and the system message row appears twice. Every outcome should end the refresh, failures included, and a first-page answer should always replace the list, so each row shows only once.

In XiaoXiFragment the refresh layout is set refreshing when the list is built, and the comment says only a successful response with status 1 stops it. The else branch for a non-1 status only toasts the "info" text. The JsonSyntaxException catch only toasts "数据解析错误". onError states outright that network errors leave the spinner alone and toasts "网络链接错误". Load-more is not told it failed on any of these paths either, so the footer can stay stuck too. I want every failure path to call setRefreshing(false) and adapter.loadMoreFail() before its toast, and the comment to say every response or error stops it.

The duplicate row comes from how the success path picks between setNewData and addData. It checks the field lastid when the answer arrives. If the user swipes early, two requests go out with an empty id. Whichever answer lands first moves lastid to its last item. The second answer then sees a non-empty lastid and appends the same first page. The fix is to capture the id the request was sent with in a final local, cursor, and branch on that. A first-page request then always replaces the list, whatever other answers did meanwhile. Guarding with a flag or cancelling the earlier request would also work, but capturing the request's own cursor is the smallest change and matches what the branch is really asking.

One edge case: the pager-level fragments both show the same adapter type, with senduid 0 for system messages and 1 for the user's own, so the fix applies to both tabs. loadMoreFail on a first-page failure is probably harmless, but the adapter's footer state still needs a look.

For the test in InboxTest, I set up a favour so the inbox has data, log in, and open MeMessageActivity on the second page. I wait until the "我的消息" tag has logged three answers, then take the system tab's SwipeRefreshLayout. Then I save a user with uid 99999 so the server refuses the request, pull, and wait for the spinner to stop. I also assert that the latest toast is "用户不存在". That pins down that a refused refresh no longer leaves the spinner running.